The user's promo code feed and details screens crash when opened. The feed fails on its first presenter call because their Moxy presenters are never bound to the fragments. Fragments built on the shared base fragment should get their presenters bound, so that these screens open and work.

BaseFragment currently extends the plain androidx Fragment and implements BaseView. Moxy's presenter injection and binding is driven by the MvpDelegate that MvpAppCompatFragment owns. A fragment on the plain base therefore never has its @InjectPresenter fields filled or its view attached. The promo code fragments probably rely on that. Their first presenter call fails, and the existing test could only drive the presenters directly and avoided opening the fragments. The fix is to have BaseFragment extend MvpAppCompatFragment. That way every fragment on the base gets the delegate's lifecycle handling, and the presenters don't need to be wired by hand in each fragment.

That class still derives from the androidx Fragment, so the existing helpers like hideKeyboard and the activity casts should keep working. Other subclasses that override lifecycle methods need a look to confirm they call super, or the delegate won't attach. The test should now start the app, open Screens.userPromocodes() through the router, and check two things. The feed fragment must list the served codes with the earliest expiry first. Tapping a code must open a details sheet that shows that code.